In the "About balance" bottom sheet, when balances are shown as text, the pay balance row has a label but the light (payment-only) balance row has none. A blank label leaves users unsure what that amount is. That row should get a proper, localizable label, and the sheet's doc comment should describe the sheet as it really is.

In ChargeBalanceBottomSheet, the ExchangeType.TEXT branch renders two BalanceRow calls. The first takes its label from data.payBalanceLabel. The second passes an empty string as the label, with data.lightBalanceText and data.isLightBalanceShortage. So the light balance amount shows up, and turns to the error colour on shortage, but nothing on screen says what it is. The doc comment also calls this the balance-shortage sheet. It is really the "About balance" sheet, and it should say the light balance is for payment only.

ChargeBalanceSheetData has no label field for the light balance. I could add one, as was done for the pay label. But that would mean changing every caller that builds the data. The label is fixed text, so I'll read it from a string resource instead. I'll use stringResource(R.string.balance_detail_amount), which needs imports for stringResource and com.beltavik.talaria.R. I still need to check that this key exists in every locale and says the right thing in each. A UI test should check that the light row shows the resource text and still uses the error colour when isLightBalanceShortage is true.